The instrumented screen tests each repeat their own small UI gestures. The contact test has a private long-press helper that reaches into the pull-to-refresh list and shifts the row index past the pull header. Every caller then fetches the latest alert dialog by hand. Other tests repeat "tap the filter button and follow the new screen", read the count label directly, and use a tab-index hack to find a screen's only list.

I want these gestures to live in one shared place so every test drives rows, filters and counts the same way. A fix to the header offset or the dialog lookup should then need to happen only once.

Today ContactTest has a private `longPress(int index)`. It takes `list.getRefreshableView()` and calls the item long-click listener directly with position `index + 1`, because the list's first position is the pull header. Each caller then calls `ShadowAlertDialog.getLatestAlertDialog()` and clicks `img_edit` or `img_delete` on it. ManageTradeTest already does the same gesture through the shared `Screens.longPress(list, index)`, which hands back the dialog so the click chains onto it. So the contact test duplicates a helper the project already has. If the two ever disagree about the header offset, they fail in different ways.

I'll delete the private helper and the now-unused `ListView` import. Every call becomes `longPress(list, n)`, chaining `.findViewById(...)` where a dialog is expected. I still need to confirm that the shared helper applies the same one-position header shift. It probably does, since ManageTradeTest works on the same kind of pull list, but the contact rows are index-sensitive and a silent off-by-one would edit or delete the wrong person.

There is one edge case: the long press on the first contact. That press should produce only the toast "第一联系人不能编辑和删除" and no new dialog. I'll call `longPress(list, 0)`, ignore its return value, and keep the `before` capture and the `assertSame` check on `ShadowAlertDialog`. So that import stays. Whatever the shared helper returns when no dialog opens, probably the latest existing one, the test asserts nothing on it. The real guard remains that the latest dialog is unchanged.

The same consolidation applies elsewhere. Capacity, goods and industry-info tests click `tv_shaixuan` and then `follow` the screen. Capacity, goods and manage-trade tests also read `text(activity, R.id.tv_count)`. Both patterns should go through shared `Screens` helpers so the filter entry and the count label are defined once. OrderTest's `list(screen, -1)` branch, which falls back to the decor view for single-list screens, duplicates the existing `listView` helper. I'll narrow `list` to ViewPager tabs and use `listView` for the plans and waybills screens. I'd rather reuse what `Screens` already offers than add more per-class helpers, because per-class copies are what caused this drift.

No production behaviour changes, so the tests should check exactly what they checked before. In ContactTest that means the same rows are edited or deleted: 赵敏 at index 2, 孙丽 refused at index 1, the row at index 3 edited. The first-contact press must still leave the dialog untouched. The filter and count assertions in the other tests must still produce their previous numbers.